In a topic's thread, tapping the older-messages button shows the same list spinner as the first load of the thread, and the button itself gives no sign that anything is happening. Only the first (newest) page should show the list's spinner. While an older page loads, the button should say that older messages are loading and go back to its normal label when done. This makes it clear that the list stays in place and only older messages are being added above it.

Right now `refreshConversation` sets `loading` to true before every fetch and back to false afterwards, whether the cursor is null (newest page) or points at an older page. It also sets a `loaded` flag to true after each successful page. So a single flag covers both the first load and every "load older" tap. Anything watching `loading` shows its spinner in both cases, and the older-messages button has nothing of its own to react to.

I'll replace the `loaded` parameter with a `loadingOlder` state. At the start I pick which flag to raise: `loading` when `cursor.value` is null, `loadingOlder` otherwise. The choice has to happen before the fetch, because a successful page moves `cursor.value` on and reading it later would pick the wrong flag. The same chosen flag is cleared after the try/catch, so a failed fetch that sets the error still clears the indicator. I'm dropping `loaded` because the cursor and the two busy flags now cover what it reported, but I still need to check that nothing else reads that state before it goes.

`ConversationRefresher` needs the same rename of its field and cast. Its caller keeps the state in the same slot but now treats it as the older-page flag. The older-messages button's label should read that flag and show the "loading older" text while it is set. A test should check three things. The first load raises only `loading` and older pages raise only `loadingOlder`. Both flags are false again after a success and after a failure. The error text is set on failure while the messages already loaded stay in place.